In the visitor QR code screen's share handler, the QQ branch stores the saved-image path in a variable named `qq`. The name says nothing about what the value holds, which makes that branch harder to read and maintain. Share behaviour must stay exactly the same.

In the QQ case of the click handler, the code builds a `QQShareTo`. It then calls `ImageSaveUtil.shareBitmap(bp, IntelligentVisitorQrCodeActivity.this)`, which returns a String, and passes that String to `shareQrCodeToQQ`. The local holding the result is called `qq`, which reads like a client or an account rather than a file location. Judging by the comment above it, and by how the value is passed on, it is probably a path to the saved image. I'll rename it to `imagePath` so the QQ branch reads plainly next to the WeChat branch, which gets the raw capture.

This is purely a local rename. The calls, their arguments and the order of operations stay the same. The variable's scope is the enclosing switch block, so nothing outside that switch needs to change. No new test is called for. A quick manual share to QQ, confirming the image still arrives, is enough to check that nothing regressed.